The rate-the-app presenter no longer builds. The step-one, step-two and step-three prompt types are no longer referenced as bare singletons and now expose their single shared instance separately. optionForTag must keep mapping fragment tags to the same prompts, so the rating flow keeps working.

optionForTag maps a fragment tag to a RateOption. "fragment_rta_option_one" gives RateAppStepThreePrompt, "fragment_rta_option_two" gives RateAppStepTwoPrompt, and both "fragment_rta" and any other tag, null included, give RateAppStepOnePrompt. Each branch names the type as if it were a Kotlin object. Now those types hand out their one shared value through a static INSTANCE field, so the bare type name is no longer a RateOption expression. I point every branch at INSTANCE. I keep the tag-to-prompt mapping and the step-one fallback exactly as they are.

The same pattern appears elsewhere, for example GuideTechniqueComparatorHolder, TechniqueExpertsHeaderModel and GuidesTabSplitExperiment, so I do it the same way here. Other callers of these three prompts probably need the same update, and I still need to check them. A test should check each known tag, an unknown tag and null, and confirm that the same INSTANCE comes back each time.